The debug screen for picking an environment is still wired through a pile of unclear helper types for its view model, its view binding and its property reference. That does not match the other screens that now use standard Kotlin delegates and the annotation-driven view model. The binding descriptor names the wrong package. The render path checks a radio button using the environment's own id, which need not be a view id. The screen also declares an action type although it has no actions. It should resolve its view model and binding the way the other fragments do, and it should check the correct button.

Right now `DebugFragment` builds its view model by hand. It creates a `FragmentLazyGetter`, wraps it in a shared `LazyValue` from `MathUtils2.createLazy`, and passes store, factory and extras producers into `FragmentViewModels.createLazyViewModel` for `DebugViewModel`. The result is held as a `ViewModelHolder`. The binding goes through a `ViewBindingProperty` that is picked at construction time by an `instanceof f` check, which chooses between `FragmentBindingDelegate2` and `FragmentBindingDelegate`. The lookup key is a `BindingPropertyReference` typed as `ChangeCodeProperties`. Its descriptor points at `com/satisfyer/connect/databinding/FragmentDebugBinding`, but the binding is cast to `DevEnvironmentBinding`. The generic signature lists `DebugAction`, even though the screen only renders `ScreenState` and never handles an action.

The problem is that this fragment has drifted from how the rest of the screens are being set up. `CheckPasscodeFragment`, the live-control fragment and others are moving to `@RequiresViewModel`, Kotlin `KProperty`/`PropertyReference1Impl` keys, `ReadOnlyProperty` binding delegates from `FragmentViewBindingKt.viewBinding`, and the real generated binding classes under `com.dorlaren.satisfyer.databinding`. With a second, hand-rolled view model factory, `DebugFragment` could resolve a different instance than the one the base class creates. The odd binding types also hide which binding is actually in use.

My plan has several parts. I annotate the class with `@RequiresViewModel(DebugViewModel.class)` so the base class creates the view model on attach. I make `viewModelDelegate` a `kotlin.Lazy` built with `LazyKt.lazy(() -> super.getViewModel())`, so the delegate only defers to the instance the base class already owns and never builds its own. I build the binding delegate with `FragmentViewBindingKt.viewBinding(this, FragmentDebugBinding::bind)`. I change the property key to a `PropertyReference1Impl` named `binding` whose descriptor uses the `com/dorlaren/satisfyer` package. I replace the action type with `Unit`, because there really are no actions, and I update the class comment to say so.

I drop the `instanceof f` branch on purpose. `DebugFragment` is final and extends `BaseFragment`, so I expect that check to take the same path every time. Keeping a two-way choice here would also mean every other migrated fragment needs it, which works against the goal of a single delegate factory. If dialog fragments need different lifecycle handling, that belongs inside `viewBinding` and is probably handled there already. I want to confirm that before relying on it.

In `render` and `onViewCreated`, I cast to `FragmentDebugBinding` and pass the new `KProperty` key. In `render`, I also switch from `screenState.environment.id` to `getButtonId()`. `envGroup.check` expects the view id of a child radio button, and the existing comment already warns that the two must match. A dedicated button id makes that mapping explicit, so a plain environment id can no longer select nothing. I still need to check that the environment type exposes `getButtonId()` for every value and that each one maps to a real child of `envGroup`. The lazy view model should not be read before attach. `EnvironmentChangeListener` is still attached after `super.onViewCreated`, which keeps the binding lookup safe.

A test should check three things. First, rendering each environment checks the matching radio button in `envGroup`. Second, the binding resolves to a `FragmentDebugBinding` once the view is created. Third, `viewModelDelegate` returns the same instance that `getViewModel()` on the base class returns, so the screen never ends up with two `DebugViewModel`s. Other places that referenced `DebugAction` or the old helper types probably need a look as part of the wider migration.